The image viewer fragment has accumulated dead code: imports nothing uses, local variables that are computed and never read, a second final copy of the download folder kept only for the share button, a hard-coded intent action string, and an input channel that is closed twice after copying. None of it changes what the screen does, but it makes the class harder to read, triggers compiler and lint warnings, and hides the logic that matters. Please tidy the fragment so it does exactly what it does today, with the noise gone.

In the view setup I read the list size into `size`, the shown path into `filenamewithpath` and the folder path into `direct_path`. None of these is read again; the code always goes back to `array_img.get(position)` or `direct` directly. In `WPImagedownload` I build a timestamp with `SimpleDateFormat` and `Date`, turn it into `posi` with a ".mpeg" suffix, and draw a `Random` number up to 60 into `number`. Neither result is used. The destination name comes from the source file's name. Once these locals are gone, the imports for `SimpleDateFormat`, `Date` and `Random` have no users left and can go as well.

The share button captures `finalDirect1`, a new final alias of `direct`. The class already uses a final `finalDirect` for the earlier listeners, and it probably holds the same `File`. Before I point the share listener's `exists()` check and `mkdirs()` call at it, I will check that it is declared ahead of the share listener and still refers to `direct`. If it does, the share behaviour stays the same: mode 1 shares the shown file, an existing folder leads to `WPImagedownload(position)`, and a missing folder gets created. I prefer to reuse it over keeping a second alias, because two names for one object make readers wonder if they can differ.

The media scan intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` has that same value, so the broadcast the system receives does not change. The framework constant is just harder to mistype. I am not touching the fact that the scan also runs through `scanMedia`. That is a separate question from this tidy-up. In `moveimage` the code calls `inChannel.close()` twice in a row. Closing a channel that is already closed does nothing, so dropping the second call changes no behaviour. It only removes a line that looks like a slip. The unchecked result of `transferTo` is also outside this cleanup.

Nothing else needs to change. Every removed name is local to this class, and no other file refers to them. The side effects I need to keep are `direct.mkdirs()` during setup and the Glide load of `getVideo()`. Neither depends on the removed locals. The `getTitle` extension checks and the copy into the app folder also stay as they are.

Since behaviour is meant to stay identical, a test should pin down the visible results rather than the internals. In mode 1 the share action shares the shown file's path. In mode 2 it triggers the copy when the folder exists and creates the folder when it does not. After a copy, a scan broadcast carries the scanner action and a URI for the app folder plus the source file's name. Also check that the copy completes and both channels end up closed without an exception.